In the fee offers proxy, getActiveFeeOffers has misleading parameter names. The Content-Type header is bound to a variable called acceptContentType and Accept is bound to contentType. The path values are called invoiceGuid and lawFirmId. Callers can easily pass arguments in the wrong slot. The names should match what each parameter actually carries.

Right now getActiveFeeOffers binds @Header("Content-Type") to a parameter named acceptContentType and @Header("Accept") to one named contentType, so the names are swapped relative to the headers. The two path parameters are named invoiceGuid and lawFirmId, yet they fill feeStructureId and lawFirmOfficeId. These are Long values, not invoice GUIDs. The annotations decide what Retrofit sends, so the request itself is correct. The names only mislead readers and anyone filling in arguments by name in an IDE.

I'll rename the parameters to contentType, accept, feeStructureId and lawFirmOfficeId. This is the naming most of the other proxies already use or are being brought to. I'll leave the annotation values, the order and the types untouched, so call sites compile unchanged and behaviour is identical. Java parameter names are not part of the call contract, so no caller edits are needed. Still, callers probably deserve a look to confirm they pass the content type before the accept value. No new test logic is needed. An existing request-building test, if there is one, should still pin the header and path mapping.